TMPostLinkTextView still logs through the old TaoLog utility from android.taobao.util and reads the topic-detail switch from the old CacheSwitches helper. The rest of the fun module is moving to newer shared helpers, and this view should follow so it stops depending on the retired classes. Logging and topic-link behaviour should stay as they are.

Today the view parses topic markup with a regex. For each match it fills a TopicInfo, logs the text and action with TaoLog.Logd under the "matcher" tag, and adds it to the topic list. When a label is clicked, it records a TMStaUtil event with the labelId. It then asks CacheSwitches.getInstance() whether isHuatiDetailEnabled is true before it tries to open the topic detail page. Related code is being moved onto replacement helpers: FunConfig for feature switches and LogUtils2 for debug logging. So this file needs to drop the TaoLog and CacheSwitches imports and call the new ones.

I'm doing a direct swap rather than wrapping the old classes. LogUtils2.debug takes the same tag and message, so the log text stays the same. I'm assuming FunConfig has a getInstance and isHuatiDetailEnabled with the same meaning, but I still need to check that. The rest of the click path is left as is, including the try block that catches a non-numeric label id such as "42&a=1". A test should confirm that topic parsing still yields the same text and action, and that clicks open the detail page only when the switch is on.